The chat view will not compile against the chat SDK. The history listener and the system-message parsing are written against a JSON library whose classes are JsonArray and JsonObject. The SDK's OnHistoryChatClientListener hands over fastjson's JSONArray instead. The view needs to use the same JSON types as the SDK and the rest of the project, so history messages and system notices parse again.

BigChatView imports JsonArray and JsonObject from a package whose naming is unclear. It uses them in two places. The first is the onHistoryChatMsg override, where it walks the array and reads "msg", "type" and "time" from each object. The second is addSysMsg, which calls JsonObject.parseObject on the incoming string and reads "name", "type" and "msg". The listener signature has to match the SDK's interface exactly. Other places in the project, such as ChatController and ResponseParse, are moving to com.alibaba.fastjson's JSON, JSONArray and JSONObject, so this view should move with them. Leaving it on the old types would break the override.

The fix is to swap the imports and the declared types. fastjson offers the same calls this code uses: getJSONObject(i), getString, getInteger, and a static JSONObject.parseObject. That means the logic can stay as it is. Elsewhere JSON.parseObject is used, and either form works. Existing behaviour carries over: getInteger("type") is unboxed into an int, so a missing type would still fail. A test should feed a history array and a system-message string through and check the ChatShowBean fields that result. Other views that implement these SDK listeners probably need the same change.